The paginated loader calls request and loader methods whose names say nothing about what they do: a page read looks like a validity check, a page reset looks like a request builder, and stopping calls a bare a(). Make the paging, reset and stop behavior readable under meaningful names.

Today syncPageNumber copies request.isPostValid() into pageNumber. onReset stores the value of request.prepareGet(0), and onStopLoading calls a(). The name isPostValid is especially misleading. Elsewhere the same name is used to advance a reviews request and to send invites, so one unclear name covers unrelated operations. I'm giving each call the name of what it does. The request gets getPage and setPage(0), and the stop path uses the loader's cancelLoad. setPage has to return the page it sets, because onReset passes its result straight into pageNumber. I'm also updating the reset comment to say the request is reset to 0.

The renames touch every caller of the request classes, including the reviews fragment's next-page call and the invite sender, so the other request types need a look too. Tests should pin down three things: syncPageNumber mirrors the request's page, onReset leaves both pageNumber and the request at 0 with results cleared, and onStopLoading cancels any pending load.